The sitting-lift exit dialog's positive-button callback is built on unclear in-house function types (FunctionBase2, UnaryFunction, UnitValue) rather than Kotlin's standard ones. It should be a proper one-argument Kotlin function over MaterialDialog returning Unit, so the dialog can probably accept it directly.

Today SittingLiftClickListener extends FunctionBase2 and implements UnaryFunction. Its invoke takes an Object, casts it to MaterialDialog, calls onPositive to end the exercise screen, and returns UnitValue.INSTANCE. Those types are unclear to me, and the MaterialDialog button API probably expects Kotlin's Function1<MaterialDialog, Unit>. I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<MaterialDialog, Unit>, type invoke as taking MaterialDialog and returning Unit, and return Unit.INSTANCE. The sibling dialog handlers in this package get the same treatment, so the whole set agrees.

With a typed invoke, javac generates the Object bridge. A caller passing something other than a MaterialDialog through a raw Function1 still gets a ClassCastException, as with today's cast. The leftover cast is redundant but harmless. Lambda's constructor takes an arity, so I still need to confirm that the constructor passes 1. A test should pin down three things: the listener is a Function1, invoking it with a dialog calls onPositive, and the return value is Unit.INSTANCE.